The form-field text code still wraps every call to ObjectSupport.instanceOf in an explicit cast to the same class it passes in, for example casting to ParagraphItem, Entity or WTextBody right after asking instanceOf for that class. These casts add nothing: they clutter the code, trigger redundant-cast warnings and make the real downcasts hard to spot. Sibling classes such as WField, TextBodyPart and BookmarksNavigator are being tidied the same way. I want WTextFormField free of these redundant casts, with no change in how its text is read, updated or removed.

In WTextFormField, getFirstTextRange walks getRange().getItems() and casts the result of ObjectSupport.instanceOf(item, ParagraphItem.class) back to ParagraphItem. The text-update loop does the same with Entity before calling updateTextBodyItemText. The removal loop does it before removeTextBodyItem. removeTextBodyItem does it three times with WTextBody, wrapping instanceOf(entity.getOwner(), WTextBody.class) in a cast just to reach getItems().remove(entity). Each of these casts repeats the class already passed as the second argument.

Sibling files drop the same wrapper casts and still call methods such as getFieldName and getText straight on the result. So instanceOf probably already returns the type of its class argument, which makes the outer cast dead weight. I'll still check its declaration before relying on that. Behaviour does not change. instanceOf still decides what comes back, so a null or a mismatch flows through as it does today. One example is the paraItem instanceof WTextRange check that follows in getFirstTextRange.

I'm keeping the casts that do real work. The (Entity) casts on getRange().getItems().get(i) stay because they don't go through instanceOf, and the range's item list is probably not typed as Entity. The ((WParagraph) (entity)) downcasts in removeTextBodyItem also stay, since entity is only an Entity there. The alternative would be to swap those for instanceOf calls too, or to touch the item collection's typing. Both are wider changes with their own risk and are not what this cleanup is for.

The other files come along in the same pass: WField, TextBodyPart, BookmarksNavigator and the StackSupport constructor call in WField, plus more not listed here. Every edited file needs to compile cleanly with no new unchecked or type warnings. A test cannot observe removing a cast, so the important thing is that existing tests for text form fields still pass unchanged. Those tests should cover setting the field text, which rebuilds the text across paragraphs and tables after the field separator. They should also cover removing the field's range items, including the case where an emptied paragraph is removed from its owning WTextBody.